The goods on-sale toggle methods in GoodsServiceApi, setGoodsOnSaleAndStock and batchEditGoodsOption, take a boolean named unUp. The name reads as "not up", but true actually sends status "1", which puts the goods on sale. Callers can easily pass the wrong value and invert the switch. The parameter should be named for what true means, with the request values left exactly as they are.

Both methods take a boolean called unUp and map it with unUp ? "1" : "0". One method writes that into "status", the other into "value" alongside field "status". So true already means on sale. The name suggests the opposite, and the comment even warns that the mapping must not be inverted. I want to rename the parameter to onSale in both signatures and update the comment to match. Flipping the ternary so the old name would read correctly is not an option, because the server reads these exact values.

This is a pure rename. The keys goods_ids and ids, the has_option pass-through and the URLs stay as they are. Java parameter names are not part of the call site, so callers compile unchanged. Still, I should probably check the callers: any that negate a flag before passing it, or hold a local variable with the same misleading name, are worth a look. A test should pin that onSale=true yields status "1" for setGoodsOnSaleAndStock and value "1" for batchEditGoodsOption, and false yields "0", so that no later "fix" inverts the mapping. The same cleanup, renaming misleading names without changing behaviour, is going on in the account, config and chat code alongside.